The FAB menu animations hard-code their timings: the scrim fade and FAB rotation use 200 ms, the menu rows use a 130 ms duration, a 30 ms stagger and an 8dp rise. These literals are scattered across files and can drift apart. The motion values should live in the shared motion definitions so they stay consistent and are tuned in one place.

In HomeScreenPaddingContent the scrim's AnimatedVisibility fades in and out with tween(200) using NotMotion.Easing, and it uses no transition when reduceMotion is on. The same 200 ms literal drives the CreateFab rotation. CreateFabMenu separately hard-codes 130 ms per row, a 30 ms stagger per index and an 8dp rise. All of these already share NotMotion.Easing, so the easing is centralised but the durations and offsets are not. Editing one literal can quietly desync the scrim from the FAB morph. I'll route each value through named NotMotion entries: MicroMillis for the 200 ms fades and morph, plus FabMenuItemMillis, FabMenuStaggerMillis and FabMenuRiseDp for the menu rows.

The reduceMotion branches stay as they are, and the stagger still comes from the row index. Behaviour should not change as long as the constants keep the old values, and I still need to check them in NotMotion. A simple test could pin those constant values. A UI test could check that the scrim and FAB finish together.